The member-card accessors on the user session storage do not line up with what the user manager exposes. The manager offers `memberCards` as a mutable list of non-null cards and `memberCardDetails` as a map with non-null details, but the storage declares a read-only list and nullable map values. The user manager should pass these values straight through without casts or null juggling, and the storage class should be easier to read.

Today `UserSessionStorageImpl` returns `List<MemberCard>?` for `memberCards` and `TreeMap<Long, MemberCardDetail?>` for `memberCardDetails`. Its interface declares `List<MemberCard?>?` for the list. Meanwhile `UserManagerImpl` declares `MutableList<MemberCard>?` and `TreeMap<Long, MemberCardDetail>`, so its getters cannot simply return the storage values. I am tightening the interface and the implementation to those same types rather than loosening the manager. Callers that mutate the list or read map values probably expect non-null entries already. Gson builds an ArrayList for a List type, so handing it back as a `MutableList` holds at runtime. For the details map I keep the existing TypeToken. A stored JSON null value could still land in the map even though the type now says non-null. That edge case is worth noting, but I am not changing the parsing. A parse failure in `memberCards` still throws, and a missing details key still gives an empty map.

The `memberCard` property sits after the `init` block that migrates a single stored card into the list and details. Its comment explains why that works. I am moving it above `init` so the order reads naturally. Whether `preferences` is ready when `init` runs still needs a look.

In the manager, the getters other than `user` switch to property access on the storage. Tests should pin down three things: the single-card migration clears `memberCard`, `memberCards` is null when nothing is stored, and the details map is empty when its key is absent.